When the caller lookup finishes very quickly, for example before the SDK's query call has even returned, the processor still remembers that lookup as pending. The next cancel then targets a request that is already done, and stale state lingers between calls. A lookup that has already completed, by any outcome, should never be kept as the pending request.

Today onIncomingCall assigns the return value of getSdk().query(...) straight to currentRequest. Each CallerInfoQueryCallback outcome (onCallerIdentified, onCallerNotIdentified, onError) sets currentRequest to null. If the SDK calls back synchronously, or on another thread before query returns, that null is overwritten once the assignment runs. The finished request then stays in currentRequest, and cancelPendingQuery later acts on it.

I give the callback a flag recording that it has completed. Setting the flag and clearing currentRequest happen together in one synchronized block on PhoneStateProcessor. onIncomingCall then stores the request only if the flag is still unset, checked under the same lock. I expect `this` there to be the same PhoneStateProcessor object, but I still need to confirm that. I prefer this to just reordering statements, because a completion on another thread could still fall between the check and the store. In onCallerIdentified, callerTitle is still written before the request is cleared, so the existing comment about onIdle stays accurate.

A test should use a fake SDK that calls each callback outcome from inside query. After onIncomingCall it should assert that currentRequest is null. It should also check that a request still in progress is kept and can be cancelled.